The DI factories still ask Koin for a `HandleState` as the first argument of `AppComponent` and `ApiServiceProvider`. Those constructors now take an OkHttp `Interceptor` there, so the factories resolve the wrong dependency. They need to follow the current constructor signatures so the graph builds and wires the right objects.

`CoreRepositoryFactory` builds `AppComponent` from positional `p1.get<...>()` lookups. The first lookup is `HandleState`, followed by `AuthRepository`, `AccessTokenInterceptor` and `DeviceIdInterceptor`. The first constructor slot now probably expects an `okhttp3.Interceptor`, so the first lookup should be `p1.get<Interceptor>()` and the import should change from `state.HandleState` to `okhttp3.Interceptor`. The other lookups and their order stay as they are. The comment warns that the order must match the constructor, so I only retarget the type of the first slot and reorder nothing. `ApiServiceProviderFactory` needs the same first-slot swap. It also moves from `AuthSessionRepository` to `AuthRepository` and becomes internal, and its comment should be updated to match.

I have one concern. Resolving a bare `Interceptor` means the module must register exactly one binding of that plain type. If `AccessTokenInterceptor` or `DeviceIdInterceptor` is also bound as `Interceptor`, the lookup could pick the wrong one, so I need to check the module definitions. A test should start Koin with the real modules and resolve `AppComponent` and `ApiServiceProvider`. It should then assert that the first argument is the intended interceptor instance.